The app-start screen dump prints every visible text under each tab, including pages of the pager and list rows laid out off the edges of the screen. That makes the printed text disagree with the screenshot. The printed text should match what a user actually sees.

Today `texts(view)` walks the view tree and skips only views whose visibility is not VISIBLE. A ViewPager keeps neighbouring pages attached, and lists lay out rows past the bottom edge. Those views are VISIBLE but off screen, so their texts show up in the output. Other tests probably assert on `texts()` with its current meaning, so I won't change its behaviour. Instead I'll add `textsOnScreen`, which shares the recursive `collect` helper through a boolean. When the flag is set, a view whose `getGlobalVisibleRect` returns false is pruned along with its whole subtree. That check accounts for ancestor clipping and scroll offsets, which a plain bounds comparison against the parent would miss.

One edge case is that a row that is only partly visible still counts, which seems right. The check depends on real layout, so the app-start dump has to let the scrolls settle and draw a frame before it collects the texts. A test should confirm that an off-screen pager page's texts are left out while the current page's texts remain.